The article message renderer no longer builds against the current image pipeline and profile models. It refers to a postprocessor class with an unclear name, a `fullName2` field on users, a `hasAvatarImage` flag on groups and a `first` property on the avatar list. None of these resolve today. I want the renderer to compile again with its behaviour unchanged: the publisher-photo fallback for articles still works, and the deleted-article view still shows the publisher's name. Other parts of the app are being moved onto the same current APIs, and this file is holding that work back.

Today `ArticleMsgPart` builds `cornerPostprocessor` from `com.facebook.imagepipeline.j.a_2(7)`, whose meaning I can't tell from the name. The publisher-photo check relies on `hasAvatarImage` for both users and groups. The image branch loads `userPub.avatar.first`, and the deleted view reads `fullName2`. My plan is to point each of these at the real API without restructuring anything. The postprocessor becomes Fresco's `IterativeBoxBlurPostProcessor` with the same argument, 7. The field keeps its existing name, even though "corner" does not describe a blur, so I leave renaming for later. The publisher name comes from `fullName`, and the avatar call becomes the `first()` function.

For groups I'm not adding an accessor. I'm replacing the flag with `avatar?.isNotEmpty() ?: false`. That is the same test the image branch already applies to `groupPub` before calling `first()`, so the decision to show a photo and the actual load now agree. A group whose avatar list is empty no longer counts as having a photo. A missing group still yields false. The negated `ownerId` lookup into the positive-keyed groups map stays as it is. The user branch still uses `hasAvatarImage`. I'll check that it resolves on the user model, because this file gives me no reason to change it.

The deleted publisher text keeps its order: user full name first, then group title, then an empty string. Tests should cover four things. A group with an empty avatar list is treated as having no photo. A missing group is also treated as having no photo. A user with a non-empty avatar list gets its first entry loaded through the blur postprocessor. The deleted publisher text falls back from user to group to "". I'll also confirm that the Fresco version in the build has that postprocessor constructor taking a single int.